The credit agreement coroutine, like its sibling coroutines in the credit detail and invoice discount screens, calls helpers with unclear names for its null checks and for rethrowing a failed resumed result. This makes the code hard to read and review. The calls should read as the standard Kotlin null-check and result-failure helpers, the same way in every related coroutine, and behaviour must not change.

Today `CreditAgreementCoroutine` checks `completion` for null through `e.z.c.j.f` in both `e` and `a`. It passes `t.a` (in `e`) or the resumed `obj` (in `f`) to `d.q.a.c.a.Q3`. Then it returns `openAgreement(Agreement.CREDIT)` on the view model's `dashboardFlow`, or, in `a`, builds a new instance and stores the flow on it. Sibling coroutines carry a comment saying this step rethrows the failure carried by the resumed result. So `Q3` is probably the Kotlin result-failure check and `e.z.c.j.f` the parameter null check.

I want to call `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime directly, with imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I'm not adding local wrappers or aliases, because those would just add another name to look up. I'll keep the `"completion"` message text exactly as it is and leave the `e.w.d_2` and `e.w.j.a.h` types alone. The same mapping has to go into the related coroutines. There, `Intrinsics.f` and `Intrinsics.b` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the dialog helper gets a readable name too. A test should pin down three things: a null `completion` still throws, `f` rethrows when the resumed value carries a failure, and `a` returns a new coroutine holding the given flow.